The downloads screen code passes bare numbers where Android expects named values: the toast duration for a missing file, the visibility of the loading text, and the mode used to open the app's private storage folder. It also spells out a long fully-qualified fragment transaction type inline, and keeps a local variable that is never used. This makes the code hard to read, relies on comments to explain the numbers, and draws lint warnings. I want it to read clearly with named framework constants and normal imports, without changing how the screen behaves.

The fragment builds a list of downloaded songs. When a row is tapped it checks that the file still exists on disk. If the file is gone it shows a toast with a duration of 1. Otherwise it either opens a player dialog through a transaction typed as android.support.v4.app.FragmentTransaction, or switches the running player to the new song. During setup the loading text is made visible with setVisibility(0) and stretched to the screen size. Once the adapter is filled, it is hidden with setVisibility(4) and shrunk to zero. When resolving a song's file, the private copy is looked up under MediaHolder.context.getDir("zim", 0). Every one of these numbers is a framework constant written as a literal, and two of them need comments to say what they mean.

Nothing here is broken at runtime. The problem is that the literals hide intent and rely on comments that can drift away from the code. Lint also flags the toast duration and visibility arguments, because those parameters expect the annotated constant sets. The values map directly. Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.INVISIBLE is 4, and Context.MODE_PRIVATE is 0. Swapping in the names keeps the behaviour byte-for-byte the same. In particular, the toast stays long and the hidden text stays INVISIBLE rather than GONE. I deliberately keep INVISIBLE. The code already handles layout space by setting width and height to zero and bringing the list to the front. Changing to GONE would be a behaviour change outside this cleanup. The comments shrink to the parts that still carry meaning: the text covers the screen until the list is filled, and the zero size keeps it from taking layout space.

For the transaction type I add an import for android.support.v4.app.FragmentTransaction and use the short name. This matches how Fragment is already imported from the same support package. Before doing that I still need to confirm that nothing else in the file uses android.app.FragmentTransaction, since a second class with the same simple name would clash. The same goes for the new android.content.Context import, which is needed for MODE_PRIVATE. I should check that no other type called Context is imported or declared here. Using the short names avoids mixing support and platform fragment APIs by accident later.

In the branch where a song is already playing, songPath is assigned from songs.get(position).url and then never read. After a log line, the next statement reads the same url again into MediaHolder.currentSongUrl. Dropping the local removes dead code and a compiler warning. The get call has no side effects, so removing it doesn't change behaviour.

There is little else to touch. The change stays inside this one file, no signatures change, and callers are unaffected. The getDir change only names the mode argument. The folder name, path building and the surrounding download-status check stay exactly as they are, so which file gets resolved does not change. I am leaving the deprecated getDefaultDisplay().getWidth() and getHeight() calls alone. Replacing them is a separate change with its own risks on different API levels.

Since the intent is zero behaviour change, the main check is that the project compiles cleanly and lint no longer reports the literal-argument warnings here. A UI test would be worth having if one is practical. It would confirm that the loading text is visible while the list loads and invisible with zero size afterwards. It would also confirm that tapping a row whose file has been deleted still shows the "File is either moved or deleted!" toast, and that a row whose file exists still opens the player.